When a weather lookup finds no city, as with a position at sea, the search's success callback indexes into an empty result list and throws. Nothing gets reported in that case. The failure should be reported the same way as any other failed weather search, and no weather report should be sent.

Both search callbacks in WeatherUpdater, the one with a uid and the unauthenticated one, take the cid from the first entry of search.getBasic() and then call DataReporter. An empty basic list is a valid successful response, for example for a fix at sea. In that case get(0) throws before anything is reported, and the existing comment admits this. I want an empty result to count as a failed search. At the top of each onSuccess I check isEmpty() and route into the same callback's onError with an IllegalStateException("no city found"), then return. Whatever failure reporting onError already does applies, and I avoid duplicating it. I prefer this to catching the exception or inventing a fallback cid.

Both branches need the guard. A test should fix a position with no city nearby with a uid set, for instance latitude -30 and longitude 0. It should assert that exactly one hitfit_report is sent and no hitfit_weather. I should probably check the unauthenticated path too.